When an online album is added to a playlist that is also linked to the signed-in account, its songs land only in the local playlist. The account's copy stays out of sync. The album's songs should also be appended to the account playlist, so both copies match.

The add-to-playlist path for an online album, LoadItemsCoroutine, currently takes an AlbumWithCounts as input. It collects each song's album rather than its id, so one album appears once for every one of its songs. I'm switching that input to the picked playlist, an AlbumEntity2, and collecting song ids instead. I'm also writing a suspend function next to playAlbum. It returns early when the playlist's browseId is null, meaning the playlist is local only. Otherwise it walks the stored album's songs in order and calls FlowCollectors.addToPlaylist with the browseId and each songId. Those calls run one after another, so the account playlist keeps the album's order.

A failed call returns a failed Result. That song is skipped, and the remaining songs still go through. A null album adds nothing. A new coroutine, launched from LoadItemsCoroutine, invokes this. The test should load an album, then check that the account playlist, read across all its continuation pages, equals its earlier contents followed by the album's song ids in order.